When the pay order request returns a null response, the non-cancelable loading dialog stays on screen and the user is stuck with no way to dismiss it. The dialog should always close once the request comes back, whether or not the response carries data. This way a failed or empty order leaves the screen usable instead of frozen behind a spinner.

In `order`, the response listener calls `mDialogUtil.dismissLoading()` only inside `response?.let`. So a null `PlatPayUnified` skips the dismissal entirely. Since the dialog is non-cancelable, nothing else closes it, and the page also never gets a callback. The error listener dismisses it on failure, but a successful call with a null body falls through both paths. The fix is to call `dismissLoading()` unconditionally as the first step after the PatchProxy check, before the null test. Then `doPay` runs inside the `let` for a non-null response. I'll rewrite the method's doc comment and the inline comment so they no longer claim the dialog survives a null response. The inline comment keeps the point that the page is never called back.

The Java counterpart of this class has the same shape with `dismissWaitingDialog()`, so it needs the same move to stay consistent. I'm leaving the no-callback behavior for a null response alone here. A test should feed a null response and assert the loading dialog is dismissed and `doPay` is not invoked. A second test should check that a non-null response still dismisses the dialog and reaches `doPay` with the page-supplied `totalFee`.